The stop sync object imports the coroutine Mutex under the alias PlatformMutex, which hints at some platform-specific lock when it is really the standard kotlinx one. I want the ordinary name used so the code reads plainly, with the sync's locking behaviour left exactly as it is.

StopDataSyncer imports kotlinx.coroutines.sync.Mutex renamed to PlatformMutex and declares syncMutex with that alias. Per the doc comment, syncMutex keeps the check and set of isSyncRunning in startSync from interleaving. The alias suggests a platform or expect/actual lock, but it resolves to the plain coroutine Mutex, so the name misleads readers. I'll import Mutex directly and declare syncMutex as Mutex, built with Mutex(). It is the same class with the same default unlocked state, so the locking does not change.

The other option is to keep the alias and just document it, but that keeps a misleading indirection for no benefit. Other files probably use or copy the PlatformMutex alias, so I need to check them and update them the same way. I also need to make sure no other Mutex import in the file clashes with the new name. No new test is needed beyond confirming that the existing sync tests still compile and pass.